The application-wide coroutine scope provided by EgyptAppModule is built from opaque names (`b.a()`, return type `iw`), so nobody can tell what job backs it. Readers and injectors should see a standard coroutine scope that keeps running when one child coroutine fails.

Right now providesApplicationScope returns an `iw` built by passing `b.a() + defaultDispatcher` to CoroutineScopeFactory.create, with `b` imported from kotlinx.coroutines. What `b.a()` produces is unclear from the name. For an application-lifetime scope the wanted job is a SupervisorJob, so one failed child does not cancel the scope and every other long-lived task in it. I'll write `SupervisorJob()` explicitly rather than keep the unclear call, and return the real `CoroutineScope` type in place of `iw`.

The Dagger factory, EgyptAppModule_ProvidesApplicationScopeFactory, has to follow. It becomes Factory<CoroutineScope>, and both get() and the static providesApplicationScope return CoroutineScope. Anything that injects `iw` for this binding probably needs the same type change, so I'll check the call sites. The module's own signature still says `iw` and needs a look too, so it matches the factory.

A test should confirm two things. First, the scope's context holds a SupervisorJob and the injected dispatcher. Second, when one child launched in the scope throws, a sibling keeps running and the scope stays active.